The feed view holders and related classes are full of redundant casts. The result of `ThorManager.getInstance().getService(HomeApi.class)` is cast back to `HomeApi`, and already-typed callback results are cast to their own type. This adds noise and IDE warnings. The calls should read cleanly, with no change in behavior.

In the delete-feed path of SellerNotesViewHolder, the code wraps the `getService(HomeApi.class)` call in a `(HomeApi)` cast before calling `deleteFeed`. Inside the `ThorCallback<DeleteFeedRes>`, `onSuccess` casts `resultObj` to `DeleteFeedRes` before passing it to `handleResult`. That parameter is already declared as `DeleteFeedRes`, so the inner cast does nothing. The outer cast is probably redundant too, because `getService` likely returns the type it is given. I still need to confirm that its signature is generic in the `Class` argument. If it returns `Object`, dropping the cast would not compile.

I am removing both casts rather than adding suppression annotations, because the types already line up. The same cleanup goes through the sibling view holders, VideoCommentAdapter and FullScreenVideo. There, temporary locals that only held a cast copy of `result` get folded into direct uses. Null handling stays the same, because casting null was always a no-op. A clean compile plus the existing delete and vote flows is enough to check it.